FavoriteAccountsListUiDataMapper builds its hashCode and toString through helper calls on DataClassSupport. A reader has to look up those helpers to learn how the hash or the string is formed. I want both methods to spell out the arithmetic and the string building directly. Behaviour should stay the same, so equal mappers keep hashing alike and the toString text keeps its format.

Right now hashCode starts from title.hashCode() times 31. It then passes subTitle, icon and badge through DataClassSupport.hashStep with multiplier 31, and finally adds formattedAmount.hashCode(). toString hands the builder, formattedAmount and a closing ')' to DataClassSupport.appendClosing. Both forms hide simple logic. I'll write each step out as (previous + field.hashCode()) * 31. In toString I'll append formattedAmount and ')' and call toString() inline. Sibling classes such as ListSectionHeaderItem get the same treatment, so the style stays consistent. I'm assuming hashStep does exactly that arithmetic, but I still need to check it. If it handled nulls, the inline calls would throw on a null subTitle, icon or badge. So I should confirm those fields are non-null, probably through @NotNull and the constructor checks.

The comment about keeping equals and hashCode in step still applies. No fields change. A test should show that two equal mappers give the same hash. It should also pin the exact toString output, from "FavoriteAccountsListUiDataMapper(title=" through ", formattedAmount=...)".